In the header-resizing code of ExtensionScrollView, the layout params for the header view sit in a local variable called `dateLp`, a name that has nothing to do with a header. Anyone reading or changing the pull-to-stretch logic is misled by it. The variable should have a name that matches what it holds, and behavior should not change at all.

`measureHeaderView` gets `mHeadView`'s layout params and sets their height to the current height plus `distancePoint`. It clamps that value to the range `minHeight`..`maxHeight`, logs it, applies the params, and passes the height on to `measureImageView`. Everything runs through a local called `dateLp`, which probably stayed behind from some other context. The log message and the method name both talk about the header, so the variable is the only thing out of step. I'll rename it `headerLp` at every use and leave all logic alone. That includes the comparisons, the log text and the order of the calls.

I also notice that the final `< 0` branch can only run if `minHeight` is negative, since the first branch already catches anything below `minHeight`. Changing that would alter behavior, which is outside this rename, so I'm leaving it for a separate change. The variable is local, so nothing else in the method or the project needs updating. No new test is needed. Any existing check that header height stays clamped between `minHeight` and `maxHeight` should still pass unchanged.